The location tests do not check what a user actually sees. They put a fix and an address straight into the location library's cache. They check the upload only as raw latitude and longitude fields. They also stop at a "nothing found" toast in the address chooser. Nothing covers the reporters' map or picking a place for an article. I want tests that start from the phone's own GPS fix and follow real flows. The menu should upload the position with a readable description, an editor should see it on the reporters' map, and the article editor's picker should list and search nearby places.

Today each test calls a `lastFix` helper that writes a `Location` and an address string into `LocationCache`. So the service and the chooser read a position that no real device ever produced. `reportWith` writes a `CommonConfig` into `CacheManager` and starts `LocationUpService` with a hand-made intent carrying a `time` extra. It then polls the backend user up to 40 times, 50 ms apart, until `latitude` appears. The chooser test opens `/location/MyAdressSelectAct` with a preset `PoiInfo`. It only asserts the "未搜索到位置信息" toast and that clearing the choice returns no `poiinfo`. None of this shows that a real fix turns into something a person reads.

I'll seed the fix once in `setUp`, the way a phone's GPS would. That means a `GPS_PROVIDER` location at 30.6561, 104.0801, near 春熙路 in the seeded places, set as the last known location on the shadow `LocationManager`. Every test then derives from that one point. The Baidu cache classes and `PoiInfo`/`LatLng` drop out of the test entirely. The service helper becomes `runLocationService(Intent)`, which runs whatever intent it is handed. It waits on `position_time` rather than `latitude`, because that field marks that a report was stored at all. The loop stays at 40 × 50 ms, about 2 s at most.

For the upload I don't want to build the intent myself. The point is that opening `MenuActivity` is what starts the service. So I open the menu as the reporter and pull started services from the shadow application until one targets `LocationUpService`. If the menu never starts it, that loop runs out of intents and the test fails, which is the failure I'd want. Then I assert latitude, longitude and the `posdesc` "成都市锦江区(在春熙路附近)". The human-readable description is what the map later shows.

The same test continues as the editor. I log in as `editor` and call `MenuClickHandler.handleMenuClick` with a `MenuData` of type `author_map`. I take the `ReporterMapActivity` that opens and read the first fragment's `activities` list. `ReporterMapFragment` probably exposes no getter for it, so reflection is the least invasive route. The first entry should be 记者李四 at the same latitude with the same description. That closes the loop from device to map.

The reporting-off case keeps its config write, now against the shared `app`. It passes the explicit `time` 120 intent, since there is no menu in this path, and asserts `position_time` stays null. That wait will always run the full 2 s, which is acceptable.

The picker test goes through the article editor, which a user actually uses. I grant fine and coarse location, open `/duke_article/Edit`, and click `ll_location`. The picker should list the city first, then the office buildings within 3 km, nearest first: 国际金融中心, 时代广场, 平安财富中心. The exact names depend on the backend's seeded places, so I'll check them there. Typing 广场 into `seach_edit_text` and settling should narrow the list to 时代广场 and 天府广场. Clicking the second row and feeding the picker's result back to the editor with `receiveResult` should leave `show_position` reading "定位：天府广场". A small `names` helper reads `tv_adress` from each visible row of `address_list`. The list is short, so the visible children are all the rows. The old clear-choice assertion goes away with the old entry point.